The post list decides whether to ask for another page by comparing the number of returned items to a hardcoded 10. If the page size the view model requests ever changes, the "has more" check silently drifts out of step with it. The two should stay tied together.

Today FirstPage.hasMore() and NextPage.hasMore() return true when items.count() is at least 10, a bare literal. The page size is really decided where the request is made, which is probably PostListViewModel. It exposes a PAGE_OFFSET value, and the same hookup is being made for the order, spike goods and market detail lists. Two copies of the number can disagree. If the request size grows, a short final page could still look full. If it shrinks, a full page would look short and paging would stop early. I will point both checks at PostListViewModel.PAGE_OFFSET. That is better than a local constant in this file, which would just be another copy.

I still need to check that PAGE_OFFSET means items per page and not a running start index, and that it is 10, so behaviour stays the same. The comment says a full last page triggers one more request, which may come back empty. That stays as it is. A test should pin down the boundary: PAGE_OFFSET items gives hasMore true, and one fewer gives false.